The vehicle dispatch code refers to the same objects under mismatched field names. The theme-switch path reads the requested VIN through a field on the vehicle query that other code in the same file reaches as `connection`. The charging-command path builds its query and API client from fields on the control job under names that do not match. The code should read the query's connection state and the job's session fields consistently, so the theme check and charging commands build and behave correctly.

In the theme branch, `requestedVin` is read from `vehicleQuery2.vehicle`, cast to `VehicleConnectionState`. About a hundred lines further on, in the charging branch, the same kind of `VehicleQuery` is read through `.connection` for both the credential and the session. So `connection` is the name that actually holds the connection state, and `.vehicle` is the outlier. Elsewhere the query is also reached as `connectionState` and `payload`, which points the same way. The charging branch has a second mismatch. It builds the new `VehicleQuery` from `controlJob.connection`, then writes the credential and session into `controlJob.vehicle` and hands that to `ChargingApi`. Those names need to match the control job's fields, which I take to be `session`, the source for the fresh query, and `sessionSnapshot`, the copy that receives the credential and session.

I rename the references rather than add aliases or getters. Aliases would keep several names for one value, and that drift caused the problem. The order of the steps stays the same: query, then credential, then session, then `ChargingApi` with `true`, then `sendCommand`. Only the names change.

Nearby code needs the same alignment: `job.commandName` becomes `job.command`, and the asset result becomes `ControlRequest` with `ConfirmationState`. Other users of these fields probably exist and still need a search. A test should check that a theme switch compares the VIN from the query's connection, and that a charging command sends with the credential and session copied from the fresh query.